The buildItems methods in the popup menus, starting with ListMenuDialog, hold their entries in a local called "arrayList". The name says nothing about what the list holds. A descriptive name would make these menu builders easier to read and keep them consistent with each other. Behavior must not change.

ListMenuDialog.buildItems creates a raw ArrayList named arrayList and adds four MenuItem2 entries built from R.string.new_list, list_backup, list_recovery and list_delete_empty. It then returns that list. The name only repeats the type. I'll rename it to menuItems, which states what the list is. I'm keeping the raw ArrayList type, the order of the entries and the return value exactly as they are. Tightening generics here would change method signatures against the base classes, and that is outside this cleanup.

The same arrayList pattern appears in BookmarkMenuDialog, VideoItemMenu and ReverbPopupMenu, so I'll rename it there too. In ReverbPopupMenu a local named menuItem already exists inside the loop, so the new plural name has to stay distinct from it. Nothing observable changes. A test can pin down that each menu still returns the same items in the same order.